In the picture editor, tapping an edit tool while the picture is still decoding can open that tool's editor with nothing in the edit history. Until the picture is in the history, an edit tap should do nothing. The editor should open only once there is something to edit.

Right now PictureEditActivity clears ThisUtils.PICTURE_EDIT, shows loading and decodes on a background thread, and that thread calls addLast itself. doEdit launches the editor intent without checking anything. So a tap on ib_picture_edit1 before the decode ends starts an editor with an empty history. editReback already checks for empty, but doEdit does not. Also, writing to the deque from a worker thread while the UI thread reads it is a race.

I'll have the worker only produce the bitmap and hand it to runOnUiThread. The addLast happens there, just before hideLoading, so the history is only ever changed on the UI thread. doEdit returns early when the history is empty. I prefer this to disabling the buttons, because the guard sits next to the existing check in editReback. The test opens the activity with a large picture, taps right away, and asserts that either the history is filled or no activity was started for result. It settles at the end so the decode thread finishes inside that test.